Loading a patient's stored images fails, and the prescription sync query probably fails the same way. SQLite rejects both queries because the `_id` column they select is ambiguous across the joined tables. Both queries should run and return the intended row identifier.

`sel_patient_images` selects a bare `_id` while joining `patient_record r` with `patient_notes n`. If `patient_notes` also has an `_id` column, which is likely, SQLite stops with an ambiguous column error. The caller wants the record's id, since the join matches `r._id` to `n.record_id`, so I qualify it as `r._id`. `sync_presc` has the same bare `Select _id as Id`. Its FROM clause needs a look, but the query probably joins a second table that has `_id`. The prescription table is probably aliased `p` there, so `p._id` is the correct column to select.

Qualifying the column is better than renaming columns or splitting the queries. It keeps the result column names the same: `_id` for the images query and `Id` for sync. Code that reads cursors by name should therefore not need to change. I still want to check that `p` really is the alias in `sync_presc`. Tests should run both queries against a real schema and check that the returned id is the record's or prescription's own `_id`, not the note's.